On the import task guide, auditing and un-auditing the selected temporary rows needs to be pinned down. Audit should move only the selected rows that are in the checked state to audited and report success. Un-audit should move them back. Unselected rows and rows in other states must stay untouched.

In the guide's tests, rows carry a datastatus. In the write-in test, 4 marks an audited row, and 3 looks like the checked state. The donothing_audit and donothing_unaudit operations are meant to act on the current selection, but nothing yet confirms which rows they actually touch. The rule I want to hold is that audit acts only on selected rows whose status is 3, turning them into 4. Un-audit reverses that for the selected rows, so a second audit or a mixed selection cannot push other statuses around.

The test sets up three rows with statuses 3, 3 and 2 and grants both permission items. It selects 901 and 903 and audits. It then expects "审核成功。", 901 at 4, 902 still at 3 because it was not selected, and 903 still at 2 because it was selected but not checked. Next it selects 901 alone, un-audits, and expects "反审核成功。" with 901 back at 3. I probably still need to check that the plugin's permission checks match the two granted ids.